The registration dialog's loading overlay and error messages do not work reliably. It calls unclear methods, `j()`, `h()` and `y()`, on the loading view and the Snackbar, so the project probably does not build. The spinner should animate while a registration request runs and stop when it ends. Failures should appear as a visible snackbar.

When a password longer than 3 characters is submitted, RegistrationDialog shows loadLayout, calls `loadingView.h()` and sends `SyncService.registerNewVersion(email, pwd, 1, this)`. On failure, `showError` hides the overlay, calls `loadingView.j()` and builds a long Snackbar that ends in `.y()`. The purpose of these names is unclear. They are probably not the public API of either class, which would be `startAnim()`/`stopAnim()` on the loading view and `show()` on Snackbar. I'll switch to those calls and keep the flow and messages the same. I'd rather not add wrapper helpers, because the real methods already say exactly what is meant.

AuthorizationDialog makes the same calls on its own loading view and snackbars, so it needs the same fix. SettingsActivity has similar calls (`t(...)`, `c(...)`) and bare `@BindView`s that still need a look. Per the comment, the overlay stays up until `onResponse` or `showError` hides it, so every exit path must stop the animation. A test should check that the animation runs after a valid submit. It should also check that on failure the overlay is gone, the animation has stopped and the snackbar is displayed with the message.